The meeting model stores the host PIN, the guest PIN and the MCU PIN in fields named link, hostName and location. These names say nothing about what the fields hold, so the screen for extra meeting options is hard to read and easy to break. Each value should be reached by a name that matches what it means.

In the extra options screen, NewMeetingMoreActivity fills pinEdit from meeting.getLink() and guestPinEdit from meeting.getHostName(). In returnResult it writes the host pin into both link and location, and the guest pin into hostName. It then hands the Conference back with a flag from isPinCorrect. The behaviour works, but it relies on everyone knowing that "hostName" means guest PIN and "location" means MCU PIN. The cause is in the Conference class, which I am renaming across the board: link becomes pin, location becomes mcPin, hostName becomes guestPin. Its other fields get meaningful names too.

This screen only has to switch to getPin/getGuestPin and setPin/setMcPin/setGuestPin. The mapping stays the same: the host pin still goes into both pin and mcPin. NewMeetingActivity, MeetingLoginActivity and probably other callers also have to move to the new accessors, or the build breaks. Because Conference is Serializable and is passed in intent extras, the round trip through AppConstants.conferenceBean needs checking. A test should confirm that the pins entered here come back unchanged in pin, mcPin and guestPin.